The response-logging interceptor keeps the elapsed request time in a variable named as if it held milliseconds, but it actually holds nanoseconds. This misleads anyone reading or maintaining the timing code. The name should match the unit, and the logged "Time Used" value should not change.

Inside the interceptor, the elapsed time is System.nanoTime() minus startNs. That value is in nanoseconds, but it is stored in a local called tookMs. The comment above it already says the variable holds nanoseconds and that the log divides by 1E6 to print milliseconds. So the code works correctly, but the name says the opposite of the comment. Someone could easily "fix" the division or reuse the variable as if it were milliseconds. I'll rename it to tookNs so the name, the comment and the arithmetic all agree.

The log line also casts to double before dividing by 1E6. That cast does nothing, because 1E6 is already a double literal and the long is promoted anyway. I'll drop it so the expression reads more simply. The printed value stays the same, for example 250000000 still prints as 250.0.

This is a purely local rename, so no other code should depend on the name. A test could check that the "Time Used" text still shows nanoseconds divided by 1E6.